MainMenuHelper is hard to read because many of its local variables and parameters have vague or misleading names. A field called dp20 actually holds 17 dp in pixels. Several unrelated values are all called temp, temp2 or temps: the guide menus, the weather list, the default attraction menus, the parsed forecast array and the favorites passed to updateFavorites. "temps" is especially confusing next to MyWeather.getTemps(), which really does hold temperatures. I want every name to say what the value holds, with no change in behaviour, so the class is safer to maintain.

Right now the constructor computes h.dipToPixel(17) and stores it in a field named dp20, next to dp16, which really is 16 dp. Anyone reading later uses of dp20 would assume 20 dp of padding and be wrong by three. The value is correct, so I am not changing what gets computed. I am renaming the field to dp17 so its name matches what it holds. Changing the argument to 20 would alter the layout, and that is not what this work is for.

The temp names follow the same pattern. In the constructor, temp holds the ZimMenu[] from onMainListener.getGuideMenus() and is checked for null and for length >= 3 before a MenuGuideView is built. temp2 holds the ArrayList<MyWeather> from getWeathers(). The temp2 suffix only exists because temp was already taken in the same scope, which shows the names carry no meaning. I will call them guideMenus and weathers. In getDefAttrMenu the list becomes attrMenus. In getWeathers the outer list becomes weathers and the parsed WeatherExt[] becomes forecasts. That last rename also ends the clash where temps the list sat next to myWeather.getTemps(), the real temperature values. updateFavorites' parameter becomes favorites, and the local in updateWeatherView becomes weathers.

I considered extracting helpers or restructuring getWeathers while I am in here. I am not doing that. Each rename touches only a local variable, a private field or a parameter name. None of them changes a signature, a type or the order of calls. Callers of updateFavorites pass arguments by position, so renaming the parameter cannot affect them. dp16 and dp17 are private fields, so no other file can reference them. Before renaming I still need to search this file for every use of dp20 and switch each one, because any I miss will fail to compile.

Scope is the edge case to watch. Reusing weathers as a name in the constructor, in getWeathers and in updateWeatherView is fine because each is a separate method-local. Inside getWeathers, the loop variable weather must stay separate from both weathers and forecasts. Every reference in the loop has to point at the right one: the add into the outer list, the return in the catch block and the final return. Mixing up forecasts and weathers would not compile anywhere, because their types differ, but I will still check each line. The null checks on the weather list stay as they are. getWeathers always returns a non-null list, so those checks look redundant, but removing them would be a behaviour-adjacent edit and I am leaving them.

No other code needs to change. Everything touched is private to the class or a parameter name. The build itself is the main safety net for missed references.

For tests, I want to pin down that getWeathers still groups forecast entries by day of month. A JSON list with several entries across two days in weather_data should give two MyWeather objects with the right day values and the right temperature counts. Malformed JSON should still return a list rather than throw. An empty weather_data string should give an empty list. getDefAttrMenu should still return exactly two entries in the same order. A rename-only change should pass all of these unchanged.